Building a module can fail quietly or leave files open. If the SQLite database cannot be opened, or the SQLite driver cannot be loaded, the builder carries on as if nothing went wrong. That leads to confusing later failures, or to a silent run that produces nothing useful. Separately, when a text source file is read and something goes wrong partway, such as a read error, a parser exception or an unsupported charset, the file handle stays open. Both failures should stop the build with an error that names the database URL or the driver path, and the source file should always be closed.

In the SQLite branch, the builder forms url as "jdbc:sqlite:" plus bibleFileName and calls connector.connect(url, "", ""). The block that runs when connect returns false is empty. Execution then falls straight through to connector.sqlConnection.createStatement(), which probably fails with a null pointer or some driver error that does not mention the database file. The enclosing check that seems to guard loading the driver from path has no else branch at all. When the driver is missing, statement, queryStatement and verseLookup are simply left unset. The code below that starts working with a DataTable and probably breaks far from the real cause, or writes nothing.

The fix for both cases is to throw an SQLException at the point of failure. For the failed connect the message is "Cannot open " plus url, and for the missing driver it is "Cannot load the SQLite driver from " plus path. I prefer throwing to logging and returning, because the rest of the method cannot do anything meaningful without a connection, and an exception type that JDBC code already uses fits the surrounding flow. I still need to check that the method already declares SQLException, or that the surrounding try in this method catches it. I also need to check how callers report it, so the message reaches the user instead of vanishing into a log.

The text path opens a FileInputStream on fn and wraps it in an InputStreamReader and a BufferedReader. The reader is closed in only two places: when cancelled is set, and when parser.finished becomes true. Any exception in between leaks the stream. That covers an IOException from readLine, a runtime exception from parser.parseLine or from copying fields into a VerseEntry, and an UnsupportedEncodingException from the InputStreamReader constructor when charset names something unknown. The last case matters because it happens before b even exists, so closing b could never cover it.

That is why I wrap everything after the FileInputStream is created in a try/finally that closes fis. Closing the outer BufferedReader would be the more usual choice. But b may not exist yet when the charset fails, and fis is the one object that is always there once construction succeeds. The existing b.close() calls on cancel and on finish stay as they are. Closing the reader also closes fis, and calling close again on an already closed FileInputStream does nothing, so the second close in the finally is harmless. The cancel path returns modulVector2 from inside the try, and the finally still runs. The normal return after the loop moves inside the try as well. The loop logic itself, including handing a null line to the parser at end of file and storing a ready verse before checking finished, stays the same.

One edge case: an exception thrown by fis.close() in the finally could hide an earlier exception. That is unlikely for a plain file stream, and I accept it rather than adding suppression logic here.

For tests, I want a nonexistent or unreadable database path to produce an SQLException whose message contains the jdbc URL. A missing driver path should produce the driver message. For the text path, an invalid charset name and a parser failure partway through should both leave the input file closed, which can be checked by deleting or renaming the file afterward on platforms that lock open files, or with an instrumented stream. The cancelled and finished paths should still return the entries parsed so far.